In the IntelliShell, a chained cursor method on an aggregate, such as db.people.aggregate([...]).toArray(), should run against the real cursor and print the results inline, the way it already does for find. It should not open an aggregate results tab, because the user asked for the array in the shell.

Today the shell already passes a find followed by cursor methods like sort and toArray through to the real cursor. The existing test checks this: the output contains "[ { name: 'Ann' } ]" and no "people" tab opens. An aggregate call is probably still captured by the special handling that opens an AggregateResultsView, so chained methods after it are never applied to the real cursor. The fix is to treat aggregate like find when further cursor calls follow it, rather than add a separate path just for toArray on aggregates.

I am extending the same test instead of writing a new one. After the find check it runs db.people.aggregate([{$project: {_id: 1}}]).toArray() and waits until the output contains "[ { _id: 1 } ]". The final assertion then checks that no tab exists that is either named "people" or holds an AggregateResultsView.